The view models reach the application and its mod database through static state that is set once per process. When the app is started repeatedly in one process, as Robolectric tests that launch it from its launcher activity do, they can end up with a stale or missing instance. They should always get the current application and its database.

Today `MainViewsViewModelNew` reads `AppModsNew.modsInstanceNew.modsDatabaseNew` in its `init` block to get `databaseNew` and its DAO. It also opens the "o5Bel5Isk.json" asset through `AppModsNew.modsInstanceNew.assets`. `DetailedViewsViewModelNew` reads the database the same way. Those are probably static fields filled in when the application is created. Once the process state is reset and a fresh application is built, that lifecycle coupling can leave callers holding an old instance or an uninitialised one.

I am moving all of these call sites to accessor functions, `getModsInstanceNew()` and `getModsDatabaseNew()`, so that `AppModsNew` decides how the instance and database are resolved. I am not patching each view model separately. The asset read and the database lookup must use the same accessor, so the JSON is read from the current application. The parsing still runs on the calling thread and only the inserts run in the coroutine.

Any other reader of the old properties still needs a look. A test should launch the app twice in a row and check that after the splash the mod list shows the three catalog entries both times.